The live TV channel list keeps growing with duplicates. The list is never emptied. When TV is turned on again, or when a subscription purchase completes and channels reload, the new first page is appended to what is already there, so channels and countries appear twice or more. Loaders also stay registered after the fragment is destroyed and can keep delivering results. The fragment is retained across rotation, and there it works from an activity and loader manager that may be stale. Each fresh load should show a clean list and nothing more.

Right now channelData and countryData are created once, in the create callback. The fragment is retained, so that runs only once, and populate only ever appends each page. The paging state, offset and totalChannels, is never reset when turnOnTV starts a fresh load, or when the purchase-finished path sees an "ok" response and calls loadChannels. So a second load appends its first page to stale data and keeps counting on top of the old total. The "only grow" comment describes this behaviour, which is the bug.

My fix is to reset offset and totalChannels at both entry points that begin a fresh load. Then populate clears both lists when it receives a page while offset is 0. I could clear the lists at the entry points instead, but the old list would go empty while the request is in flight. Clearing on arrival keeps the old content visible until the replacement comes in. I'm assuming offset only advances after populate runs; I still need to check where it is incremented, because if it advances first, the clear never fires. Because the instance is retained, mActivity and mLoaderManager also need refreshing in onActivityCreated so they point at the current activity. In onDestroy I'll destroy LOADER_ACTIVE_ID and LOADER_NOACTIVE_ID before cleanUp, so no callbacks land on a torn-down fragment.

A test should turn TV on twice, or finish a purchase after channels have loaded, and check that the list size equals one server response, not the sum. It should also check that later pages still append and that totalChannels matches the response count.